SwitchConsumer is built on a project-specific consumer interface. Its callback casts target narrow per-kind callback classes, even though the field is declared as a plain Kotlin Function1. RxJava call sites therefore can't take it directly as a standard consumer. It should plug straight into RxJava subscribe calls, and its single-argument branches should accept any Function1.

SwitchConsumer currently implements ItemConsumer. Its accept switches on kind, and several branches cast callback to narrow types. Kinds 1 and 3 cast to SubscriptionMapper, and kind 13 casts to MultiActionFunction. Those casts only call invoke(obj), and the field is already typed as Function1. So the narrow types add nothing but the chance of a ClassCastException for a valid Function1. I'll implement io.reactivex.functions.Consumer directly, so call sites like the FilterChangeViewModel subscribe can pass it in as the error consumer. I'll also widen those three casts to Function1. Other branches, such as MultiActionFunction2, ActionFunction and SwitchLambda6, probably still need their specific types, so I leave them alone.

Related adapters such as MappingAdapter, IndexedConsumer2 and ScreenEventConsumer2 move toward the same standard interfaces, and now-unused Function1 imports elsewhere get dropped. ItemConsumer users still need a check. A test should pin that kinds 1, 3 and 13 accept a plain Function1 lambda and that the instance works as an RxJava Consumer.